In the get-dialog fragment, the lambda parameter that holds the binding inside onStart is named "viewBing". It looks like a typo for "viewBinding", and it reads badly next to the rest of the code. The cleanup should give it the correct spelling throughout the block: the dismiss click listener and every branch that shows or hides the three name rows. The dialog must behave exactly as it does now. Up to three names are shown, the rest are ignored, and every row is hidden when the list is empty. The goal is readability with no change in behaviour.

Right now onStart unwraps the nullable binding with `binding?.let { viewBing -> ... }`. It then uses that name for every view access. It sets the click listener on `ivDissmis` to call dismiss(), and it switches on `list.size`. Size 0 hides `llContainer1` through `llContainer3`. Size 1 shows the first row with `list[0]` and hides the other two. Size 2 fills the first two rows and hides the third. The else branch covers three or more names, fills all three rows and ignores anything past `list[2]`. "viewBing" is almost certainly a misspelling of "viewBinding", and it makes the block harder to read.

The fix is to rename the lambda parameter to `viewBinding` and update each use inside the block. I'm keeping the explicit name rather than switching to `it`. Every branch touches the binding several times, so a descriptive name reads better. Dropping the name would also change more of the block than the rename needs. The parameter is local to the lambda, so the rename can't affect anything outside onStart. I'm also leaving `ivDissmis` alone, even though it looks misspelled too. It is probably a generated binding field tied to a view id in the layout, so renaming it would mean editing the layout and any other references. That belongs in a separate change. Other files in the project may have similar "viewBing" names, and they probably deserve a look for consistency, but this block doesn't depend on them.

The behaviour has to stay the same. The branch conditions, the list indices and the visibility values are all unchanged. A test worth keeping, if one exists or gets written, would cover lists of size 0, 1, 2, 3 and more than three. It would check which containers are visible and which texts are set, and it would check that tapping the close icon dismisses the dialog. That would confirm the rename changed nothing at runtime.